When I add a second maintenance item to a range, the add dialog keeps the maintenance type from the item I added before, so I can save without choosing one. Also, if I pick Hourly, type a number of hours, then switch to Daily, those hours are still saved as the quantity. Each new item should start clean, and a non-hourly item should not carry stale hours.

The existing test adds one Hourly item through the dialog and checks that the list shows "Hourly". It never opens the dialog a second time. So nothing guards what the dialog remembers between uses, or what happens to etNoOfHours when the frequency changes away from Hourly. Probably the dialog state, or the fields behind it, is reused: the chosen maintenance type is not cleared, so the err_select_maintenance_type check passes by mistake. And the hours value is read at save time whatever the final frequency is. I still need to look at the production code to confirm where that state lives. The fix there should reset the selected type and the hours each time the dialog opens. It should also drop or ignore the typed hours once a frequency other than Hourly is picked, instead of only hiding the field.

The test should extend the current flow in the same list. Tap tvAddMaintenanceItem again and enter "Grease bearings". Pick Hourly (position 4), type 6 hours, then pick Daily (position 0). Saving should then show the select-type toast. After picking a type, the save should go through. Wait until the range has two stored rows, then assert that the "Grease bearings" row has Qty 1, not 6. That covers both stale values in one pass.